The button-row composables set up their layout nodes through a grab-bag of helper calls whose names don't say what they do. In one file the setters are called layoutContent, measureBlock, lazyBlock, sizeBlock, setLayout and setMeasure. Sibling composables call the same operations composeLayout, measurePolicyUpdater, createChildLayout and so on. The composite key hash is also read straight from an opaque composer field (A04) instead of being asked for by meaning. I want these node setup paths to use one consistently named set of updater operations and a clearly named hash accessor, so that every composable reads the same way and is easy to check.

Each layout node in this file is built the same way. I remember a measure policy, compute an int from the composer's composite key hash, take the current composition locals, materialize the modifier and install the node factory. Then I push those four values into the node. The simpler boxes do that last step with one call, LayoutHelper.layoutContent, taking policy, locals, materialized modifier and hash. The icon badge is more involved. It builds the setter blocks once for the outer box (measureBlock, lazyBlock, sizeBlock) and reuses them for the inner 64 clipped background box through setLayout and setMeasure. The hash comes from LayoutHelpers.hashLong(impl.A04).

Nothing is functionally wrong. The problem is naming. The same four operations are called by different names in every file. Elsewhere I see composeLayout, composeLayoutWithDensity, measurePolicyUpdater, nodeUpdater, createMeasurePolicy and createModifierLayout. The composite key is read through fields called A04, compositionKey, contextKey or keyState depending on the caller. A reader can't tell that these are the same thing, or that the write order (policy, locals, hash, modifier) is the same everywhere. So I'm moving all of them onto one updater vocabulary. There is an all-in-one setAll. There are applyPolicy, applyLocals and applyModifier to build reusable setters, plus set and setHash to push a value through a setter. The hash read becomes getCompositeKeyHashCode().

I could rename only the LayoutHelper methods in place and leave the call sites alone. But LayoutHelper carries other, unrelated helpers, and I don't want to tangle the node-update family with them. A dedicated home that is named for what it does fits better. Keeping the split between one-shot and reusable setters matters too. The comment in the badge path says the outer box's setters are built once and reused for the background box, and that reuse is the point of the split.

The risky part is argument order and pairing. In the background box, setMeasure takes the layout callback, the lazy (locals) setter and the hash in that order. The replacement setHash must keep exactly that order. Otherwise the hash could be written through the wrong block, or the wrong value compared on recomposition. Each plain set must also stay paired with the setter built for the same kind of value: policy with measureCallback, locals with sizeCallback, modifier with sizeBlockLambda. The setAll calls must keep the existing order of policy, locals, modifier, hash. And getCompositeKeyHashCode() must return the same value A04 held. If it doesn't, hashLong yields a different int and saved state keyed on it would stop matching.

The other composables need the same treatment, and some are already partly moved. In a couple of them, LayoutHelper.set calls still sit next to the new NodeUpdater.setHash. Those still need a look to decide whether they should move too or stay where they are. In this file I plan to switch every setter call, so there's no mix within one node. Any remaining callers of the old names across the project probably need a search before the old helpers can go away.

A test should compose each of the three row variants: the loading spinner box, the icon row and the badge with its clipped background. It should then check that the emitted nodes carry the expected measure policy, locals, modifier and composite key hash. It should also check that recomposing with unchanged inputs doesn't rewrite them. For the badge, it should confirm the inner background box gets its own policy, locals, hash and modifier, not the outer box's values, even though the setters are shared.